The snake boss drawing code passes bare numbers such as 20, 24 and 6 as image anchors. Nobody reading the class can tell where a segment or the head is pinned without looking up the anchor bit values. The rest of the game is moving to named anchor and key constants, and this class should match. The boss must look and move exactly as it does now: same positions, same rotations, same anchoring for every head direction and every body segment. It must also build with the anchor names the platform already provides.

In `SnakeBoss`, every `g.drawImage` call passes a literal anchor. That covers the eight body segments as they slide off screen, the head in each of its four directions, and the normal and `hitted` body loops. Most calls use 20. The head facing left (`direct[0] == 1`) uses 24, and the head facing up (`direct[0] == 3`) uses 6. The calls for directions 0, 1 and 2 also pass a rotation of 180, 90 or 270 after the anchor. That five-argument form probably comes from `MyGraphic`, so the anchor slot has to keep the same meaning there.

The numbers only make sense if you know the MIDP bit values. TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. RIGHT is 8, so 24 is TOP|RIGHT. VCENTER is 2, so 6 is VCENTER|LEFT. I'll write exactly those combinations with the `javax.microedition.lcdui.Graphics` constants. That needs an import next to the existing `Image` import, because the class currently imports only `MyGraphic`, `Random` and `Image`. The constants are compile-time ints, so the compiled values stay 20, 24 and 6 and rendering cannot change.

I could add named constants of my own inside the class, like a `TL` field. That would create a second vocabulary, though, and the other screens (`LoadGame`, `WelCome`, `Option`, `Load`, `BigString`, `SmallString`, `MyCanvas`) are all switching to `Graphics.TOP | Graphics.LEFT` inline. Using the same spelling everywhere keeps a grep for anchors meaningful across the project. For that reason I'm not factoring the repeated expression out, even though it shows up many times in the off-screen block.

The one thing to get right is the two unusual head anchors. It would be easy to flatten everything to TOP|LEFT, but that would move the left-facing and up-facing heads. Left must become `Graphics.TOP | Graphics.RIGHT`, and up must become `Graphics.VCENTER | Graphics.LEFT`. I'm translating them value for value. Whether VCENTER is really what the up-facing head needs is a separate question, and I'm not touching it in this pass. The off-screen interpolation math and the `ran.nextInt() % 3` frame choice stay as they are. So do `setIsHitStatue`, `GameSound.fall()`, `GameSound.hit()` and the `outScreen--` countdown.

I also need to check that importing `Graphics` compiles cleanly next to `MyGraphic`. The parameter `g` is probably a `MyGraphic`, and it may or may not extend `Graphics`. The anchor ints must match whatever that wrapper expects, and its drawImage overloads with and without rotation should still resolve the same way. Other files in this sweep also replace `case 8` with `Canvas.FIRE` in menu key handling. That is a separate concern with the same intent, and this class has no key switch to update.

A test should pin down that every anchor argument still evaluates to the same integer: 20 for segments and for heads in directions 0 and 2, 24 for direction 1, and 6 for direction 3. It should do this by recording the calls on a stub graphics object, not by eyeballing the screen. It should also check one off-screen frame. With `oldPos[0][0]` at 50 and `outScreen` at 5, the first segment should still be drawn at x 15 with a TOP|LEFT anchor, which confirms that only the anchor spelling changed.